While a song preview is playing in the song list, its progress bar freezes as soon as any other row is rebound, for example while scrolling. The playing row's progress should keep advancing until the preview is stopped, whatever other rows get bound.

Right now `resetHolder` in the song list adapter always calls `handler.removeMessages(1845)`, which cancels the progress ticks. It runs for every holder that gets reset, including holders that are not the playing one. So binding any unrelated row, which happens all the time while scrolling, kills the tick loop for the song that is actually playing, and its bar stops moving. I can't just drop the cancel, because a recycled holder that was the playing row must not keep receiving ticks or show another song's progress. So I'll only remove the messages when the holder being reset is `playingHolder`, and update the doc comment to say so. The progress reset and the disabled state still apply to every holder.

For the test, I'll extend the existing preview test in `SongListActivityTest`. After progress has started, I call `notifyItemChanged(0)` and bind row 0 to simulate another row being bound. Then I record the progress, idle the main looper for 500 ms, and assert the playing holder's progress has grown. The existing check that a second tap stops the preview should still pass.